On the podcast/events screen, choosing Refresh twice in quick succession starts two loads at once, and the "City Sounds Podcast" feed shows up twice in the list. A refresh during a running load should leave the feed listed once.

Right now EventsView.loadEvents starts a new anonymous thread every time it is called. Each thread clears eventList and refills it, and nothing stops a second call while the first one is still running. So two overlapping loads can each append the feed, and the podcast entry appears twice. I plan to keep a reference to the running loader thread. While it is alive, a new call to loadEvents returns without doing anything. I prefer dropping the extra refresh to queueing or restarting it, because the running load already produces current data. The album page gets the same guard.

A test on the screen should call loadEvents twice in a row on the event thread, wait, and check that "City Sounds Podcast" occurs exactly once in the screen text. The menu's handleMenuAction also needs a look. When the list is empty or entry 0 is not a MediaItem, it should not cast blindly or show a null feedView.